The goals list adapter no longer fits the goals list model it is meant to display. It still casts to the old header and section view holders and to a `GoalsItemSection` item type. The goals items are now `GoalsListItem` with `Header` and `Section` entries, and the holders used with them expose their bindings and click listener differently. The adapter should bind and route clicks using those types. It must keep today's text formatting, progress display and per-bind click behaviour, so the goals screen builds and behaves as before.

Right now `onBindViewHolder` checks whether the holder is a `HeaderViewHolder` or a `SectionViewHolder`. It casts the item to `Header` or `GoalsItemSection` and writes every label through `holder.binding`. On a section it picks `BEST_GOAL` when `bestValue` is "-" and `BEST_GOAL_DAYS` otherwise. It shows `currentValue` raw when `currVal` is null and wraps it in `TARGET_DAYS` otherwise. It sets the progress bar, then attaches a click on `binding.container` that calls `holder.onItemSelected(item)`. `getItemViewType` is a `when` over the two item kinds with no fallback.

The cause is a type mismatch. The items are now `GoalsListItem`, and its section entry is `Section(goalTypeId, goalTitle, bestValue, currentValue, progress, currVal)`. The holders I need live in `app.goals`. They expose a general `binding`, typed `headerBinding` and `sectionBinding`, and a `listener` whose `onItemSelected` takes a goal type id and a current value rather than a whole item.

I'll import the holder base as `GoalsViewHolder` and the item class as `GoalsRecyclerViewItems`. That way the rest of the file, including the adapter's generic parameter and the items list, keeps the names it already uses. Renaming every reference would churn code that doesn't otherwise need to change. Inside the bind:
- Label writes move to `headerBinding` and `sectionBinding`.
- Context lookups stay on `holder.binding.root.context`; I still need to confirm that this resolves to the row's root binding on the new holder.
- The click goes on `sectionBinding.root` and passes `item.goalTypeId` and `item.currVal` to the listener.

Two edge cases matter.
- `GoalsListItem` is probably an abstract class rather than a sealed one, so the `when` in `getItemViewType` is no longer exhaustive. An `else` branch that throws `IllegalStateException` makes an unexpected subtype fail loudly instead of getting the wrong layout.
- The click is still set on every bind, so a recycled holder reports its current goal.

Whatever implements the listener now receives `goalTypeId` and `currVal` instead of the item, and it still needs a look. The fetch and set coroutines move to `loadingStateMutable`, and the fetch coroutine reads the renamed `achievements` field of `GoalAchievementsSuccess`, so the view model and that state have to match them.

A test should bind a `Header` and check `secondLabel`. It should bind `Section` items with `bestValue` "-" and with a real value, and with `currVal` null and non-null, and assert the chosen format strings and the progress. It should rebind a holder to a different section and confirm the click reports the new goal's id and value. Finally, `getItemViewType` should return the header and item layouts for the two kinds.